The around-me list cannot yet show transit places that come back from the proximity repository. Clustered line stop points, stop areas and stop points have list item types, but nothing turns the repository's place models into those items. The list is wanted to show these places with their distance, actions, brand, categories, mode and lines. Clustered stop points should also show upcoming departures per line and destination, with a direction and any crowdsourcing report. One malformed line should not blank out a whole stop. Without this, nearby transit stops cannot be listed.

Today this file holds the sealed Transport hierarchy: Line, MoreLine and friends, with their content-comparison hooks. The list item classes ClusteredLineStopPoint, StopArea, StopPoint and LineDepartureGroup already exist for the list. What is missing is any path from Place.ClusteredLineStopPoint, Place.StopArea and Place.StopPoint to those items. A dispatcher on Place is being added next to ProximityItem, and it calls a builder per subtype, so the three transit builders need to exist with matching signatures. The dispatcher passes operator, an actions triple, categories and a distance. For the clustered case it routes both ClusteredLineStopPoint and StopPoint through a function of the same name, so overload resolution on the receiver does the work.

I am placing these as extension functions beside Transport rather than inside a view model. They need Transport.Line's constructors, and keeping the mapping with the item types keeps the dispatcher a plain when. The common fields are the same for all three builders. Distance prefers the place's own value and falls back to the argument. Mode goes through Modes.valueOf on the string form. For StopPoint, the source field is modes, not mode, and I should double-check that this is the field intended. The clustered builder takes a non-null tertiary action, while the other two accept null.

Lines are wrapped one by one inside a try, and a failure is logged through Timber.parser with a class name, then dropped via mapNotNull. A single bad line should cost only that line. Propagating the exception, or wrapping the whole list in one try, would empty the stop.

Departures are the real work. upcomingDeparturesForLine maps a line id to a pair: schedules first, destination entries second. I group the schedules by destinationDisplay and emit one LineDepartureGroup per line and display. The direction is taken from the first destination entry whose display loosely matches, falling back to the first schedule's direction. The match strips accents and whitespace, ignores case, and accepts containment in either direction. I expect displays from the two sources to differ in spacing or accents, so exact equality would lose directions, and a one-way contains would depend on which side is longer. The crowdsourcing report, by contrast, needs an exact display match, because attaching a report to the wrong destination is worse than showing none.

Edge cases follow from this. The stop name uses lines.first on the line id, so a departure whose line is absent from lines throws NoSuchElementException rather than being skipped; I am documenting that rather than hiding it. Because containment is two-way, an empty display would match any destination, which is worth noticing. Modes.valueOf throws on an unknown mode string, and that is not caught here. The dispatcher also computes categories before its when and throws for external locations, so those must be filtered out before this code is reached.

Tests should pin these behaviours down. The place's distance should win over the argument. A line whose conversion throws should disappear without taking the others with it. Two displays on one line should yield two groups. A direction should come from a differently accented or spaced destination, and fall back to the schedule's direction when nothing matches. A crowdsourcing report should attach only on an exact display match. A missing line id should raise the documented exception.